The loop that runs each configured FTP transfer stores the names from `ftp.list` in an array called `prest`. That name says nothing about what it holds, so anyone reading or changing the transfer setup has to work it out from the comment above it. The same kind of unclear naming appears in other classes, such as `arg0`, `param1`, `param2` and `path` used for lookup keys. The wanted outcome is a variable named for what it actually is: the list of FTP entry names. How the transfers read their settings and run must not change.

Right now the code checks `Config.ready()` and then splits `Config.get("ftp.list")` on commas into `prest`. For each element it reads `ftp.<name>.ip`, `.port`, `.userid`, `.passwd`, `.dir`, `.filter`, `.targetdir`, `.orgdelete` and `.mode`, and passes those values to `CSWFtp.exec` in list order. The comment above already calls these names "entries", yet the variable is `prest`. I can't tell what that name was meant to mean, and it doesn't describe the contents.

I'll rename it to `entries`, which matches the comment's own wording, and change every use inside the loop along with it. I'm not going to restructure the loop, for example by pulling out a per-entry helper or holding the key prefix in a local. That would widen a naming cleanup into a behavior-adjacent change. I'm making the same kind of rename elsewhere in this pass: `arg0` becomes `pattern`, `param1` and `param2` become `key` or `param`, and `path` becomes `key` in `getList`. Parameter names are not part of the Java call signature, so callers compile unchanged.

There are no real edge cases, because the split, the config keys and the call order all stay as they are. Whitespace around commas and empty entries are handled exactly as before, and I'm not changing that here. A test, if one is added, should set `ftp.list` to two names and check that `exec` gets each entry's settings in order. It would pass both before and after the rename.